In procesaMessageRaton, the mouse-release handling resets plast to a fresh point outside geoBD in two places: once inside the drag branch and again after it for a plain click. The behaviour should stay the same, but the reset should happen once, with comments that match.

Right now, once vaciarParamBD() has run, the drag branch (isDraging()) calls setDraging(false), then builds plast as a new vactivePoint from lastx, lasty and geoBD.size(), and returns. The click path builds the same point after the if. The click comment explains the reason: plast must not be a point in geoBD, so a later drag with no point grabbed moves nothing. Keeping two copies invites drift, because a fix to one could miss the other. I'll build plast once, before the isDraging() check, and put that reason in a single comment. The drag comment will keep only the early return, which still skips the final repaint.

The one change in order is that plast is now built before setDraging(false) instead of after. That is probably harmless, but I still need to check that setDraging does not touch lastx, lasty or geoBD. A test should pin down that after both a release that ends a drag and a plain click, a drag with no point grabbed leaves the board unchanged.